When the server answers 409 (token expired), the customer presenters resend the request with the stored AuthToken, and they do this with no limit. If the stored token is the one that was just rejected, the app keeps resending forever. It should retry only when a different token is available. Otherwise it should fall through to the normal failure handling.

In `GetAllCanFollowUpCustomerPresenter`, a 409 status makes the presenter copy the AuthToken from `SpUtils` into `customerListRequestValue` and call `getAllCanFollowUpCustomer` again with the same keyword and page. Nothing stops this. If the stored token equals the one just sent, or if nothing is stored and the empty default goes out again, the same request is rejected every time and loops without end. The fix is to retry only when the stored token differs from `customerListRequestValue.getAuthToken()`. Otherwise the response drops into the existing else branch, which shows the message.

I prefer comparing tokens to adding a retry counter. A counter would need state carried between calls. The comparison needs no new state and still allows a legitimate refresh. The other presenters use the same 409 pattern, so each one needs the same guard with its own request object. A test should check that a 409 with a changed token retries once, and that a 409 with the same token does not retry and reaches the error path.